When Wi-Fi set-up times out on the wait-for-connection screen, the timeout prompt never appears, even while that screen is in front. Closing the prompt, or the retry path back to set-up, can crash when no device was picked up to configure. The timeout should always be announced and safe to leave.

Today the timeout handler in WaitConnectActivity shows its popup only if BaseVolume.isForeground reports the screen under the hard-coded name "com.example.hlk_sw16_mycolud.WaitConnectActivity". That package does not look like this app's, so the check probably never passes and the user is left with nothing. I will pass just "WaitConnectActivity" instead. That only works if isForeground does a partial or suffix match rather than an exact one, which I still need to confirm in BaseVolume. Deriving the name from the class itself would survive renames, but only if the matching accepts it, so I keep the change small.

Both the popup's refreshListener and the else branch that returns to SmartLinkActivity call unBindDevice(willConfigDevice.getMac(), …). When the timeout fires before any board answers, willConfigDevice is still null, and that throws. I guard both calls so there is nothing to unbind and the screen still finishes. A test should let set-up time out with no board found, then check three things: the prompt shows, confirming it finishes the screen without a crash, and the retry path reaches SmartLinkActivity.